The Hilt key-module provide factories, OrderScreenViewModel's among them, import `Provider` and `NullChecks` from an `unnamed` package instead of the real dependency-injection libraries. They should depend on the standard javax.inject `Provider` and Dagger's own null check, so they build and behave as normal Dagger-generated factories.

Right now `OrderScreenViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` from `unnamed.Provider` and wraps `KeyModule.provide()` in `unnamed.NullChecks.checkNotNull`. It is unclear where those `unnamed` types come from. A Dagger-wired graph expects `javax.inject.Provider`, so it should be used here, and `dagger.internal.Preconditions.checkNotNull` gives the same fail-fast behaviour on a null key. I am only swapping the two imports and the qualifier on the call. The `(String)` cast, the comment and the `InstanceHolder` stay as they are, and the failure on a null key should be unchanged.

The same fix goes into the sibling factories: GttTab, OrderErrorHome, Watchlist, HoldingDetail, UserMenu, ProfileDetails, CreateSipNameSheet, SellSource, ExpiryDate and ActivateBnpl. PurgedAccount uses `checkNotNullFromProvides` instead. Any other `unnamed` references left in the project still need a look. A test should pin down that `provide()` returns the module's key, that a null from the module throws, and that `create()` returns a `javax.inject.Provider`.